The widget update task fetches its Hilt entry point and then casts it to the app-level component. This ties the widget feature to the app navigation module and risks a ClassCastException. The widget should get its dependencies through its own entry point, without depending on the app module.

Right now WidgetUpdateTask calls EntryPointAccessors.fromApplication with WidgetEntryPoint::class.java and then casts the result to AppComponent from app.navigation. That cast is unnecessary. fromApplication already returns an instance typed as the requested entry point, so it is also the wrong way round. Because of it, the widget code has to import the app module, which a feature module should probably not do. It only works if AppComponent happens to be implemented by the same generated component object. I can drop the cast and the import. Then recordingSessionManagerProvider resolves directly on WidgetEntryPoint.

For that to compile, WidgetEntryPoint has to declare recordingSessionManagerProvider, along with anything else the task reads from the component. That declaration probably lives elsewhere and needs checking. Other code that reads through AppComponent in this feature may need the same fix. The build's module dependency on the app module could then go away. A test should show the task reading recorder state through the entry point without the app component on the classpath.